The view contract for the recommended-apps list has an opaque two-letter name, so the list screen and its presenter read as if they depend on something meaningless. Give that contract a name that says what it is, so the list code is easier to follow and maintain.

Right now MatrixListActivity implements an interface called fw in com.umeng.umzid.pro. Its doc comment calls it the recommended-apps list as its presenter sees it, with loadSuccess taking a MatrixListPage and loadError taking a code and message. The presenter gw keeps a final fw field, takes one in its constructor, and calls setPresenter on it. Nothing about fw tells a reader that, so I'm renaming it to MatrixListView. That matches the existing MatrixListPage and MatrixListActivity and leaves its methods and package alone. I'm not touching ew or gw's names here, because that would widen the change beyond this one contract.

This is a pure rename, so behaviour shouldn't move. The interface file, the activity's import and implements clause, and gw's field and constructor all change together. Any other implementer or caller of fw still needs a look, as do proguard keep rules or reflection that name it. A compile is the main check. A test could also confirm that gw built with the activity still calls setPresenter and routes loadSuccess and loadError as before.